After an order is placed successfully, the stored cart is cleared, but the store's product-detail and category screens stay open in the back stack with their old cart still in memory. If the user navigates back, they see and can resubmit stale items. A new order should start with an empty cart everywhere.

On a successful order, MDOrderActivity fetches the application-level user from ZhenhaoApplication. It blanks the product map, count-and-money and delivery fields, writes the user back, starts the next activity and finishes itself. That resets persisted state only. MDproductdetailActivity and MDfenleiActivity probably hold their own in-memory copy of the cart and remain in the back stack, so pressing back returns to a screen that still shows the old selection. I'd want to confirm how those two activities load their cart.

Rather than have each of those screens re-read the user on resume, I'll close them from here through RaldenoActivityManager.getActivityByClass. That lookup can return null when the user never opened one of them, so each finish needs a null check. Both finishes must run before startActivity and this activity's own finish. The existing comment also needs updating to cover the closed screens. A test should place an order having come through detail and category, go back, and confirm neither stale screen reappears. The same flow should also succeed when only one of the two screens was open.